The default-notes screen no longer compiles against its NotesFormBinding. The layout's binding variables have been renamed: the click handler is now set through setHandler and the notes model is exposed as notes. The activity needs updating so the screen builds again, still loads the saved notes and still sends them on save.

The activity currently sets binding.listener = this and starts binding.defaultNotes with an empty DefaultNotesModel, so the bindings have a target before loading finishes. On the click path it reads binding.defaultNotes back and sends that model. When the business details arrive, it replaces the model with resource.data. The generated NotesFormBinding probably no longer has the listener or defaultNotes properties, because the layout variables were renamed. The Discount and Region screens are being moved to setHandler(this) in the same way. So the fix is mechanical: call setHandler(this) and use notes in all three places.

I am keeping the existing flow as it is. The placeholder model is still set first and then swapped out on load, and the save still reads whatever model is bound when the button is clicked. I still need to check that the notes layout's expressions use the renamed variables. A build check is the main test. A manual pass should confirm that the loaded notes appear and that edits are the ones submitted.